The "More" screen adapter still posts clicks through the old bus and a screen-specific click event. The event layer elsewhere is moving to a shared bus and generic id-carrying events. Menu and promo taps should reach the presenter through the same mechanism the other screens use. That way the old bus and event types can be retired.

Right now MoreAdapter's menu holder posts a MoreMenuClickEvent carrying only moreEntity.key on RxBus. The promo holder posts the same event type with titleKey as the id and articleBody as the label. MorePresenter registers for that event and switches on the id, which is a string resource id. For R.string.competition it passes the label, really an HTML article body, to showArticle. Since the presenter and the lineup and news screens are moving to EventBus with its observeEvents method, the adapter has to post on the same bus and with the same event class. Otherwise clicks silently go nowhere.

I'll use the generic IntIdWithLabel event instead of keeping a More-specific type. Its second field is called extra, not label. That fits better anyway, because for promos it carries a body, not a title. The menu holder posts only an id, so it presumably relies on a default for extra. I need to check how that default behaves if a menu item ever hits the competition branch. I also need to update the class doc comment. A test should confirm that tapping a promo delivers titleKey and articleBody as id and extra on EventBus, and that a menu tap delivers the key.